The billing code is split across several names for the same thing. The inventory listener reads its helper, product list and consume listener from one manager class and logs through one logger. The purchase handler and the consume listener point at others. Owned gem purchases may never get consumed and credited after startup, and it may not build. I want every billing piece to share one manager's state and one logging helper, with behaviour unchanged.

Right now InventoryQueryListener reads everything from BillingManager: TAG, mHelper, mIdList, verifyDeveloperPayload and mConsumeMultiFinishedListener. It logs through BillingLogger.log_v. PurchaseFinishedHandler already uses GooglePayManager, and ConsumeFinishedListener still points at PurchaseManager. Suppose the setup path stores the helper on one class while this listener checks another. Then the mHelper null check returns early every time, the owned-product loop never runs, and nothing gets consumed. Suppose instead some of those classes no longer exist. Then it just doesn't compile. Either way the fix is to have the inventory listener use GooglePayManager for all of that state and CommonHelper.log_v for logging. GooglePayManager's init creates the helper and starts setup, and BillingSetupListener then queries inventory with this listener. I could keep BillingManager around as a thin forwarder, but that would keep two places that look like they own mHelper. A straight rename is clearer.

The logic itself stays as it is. It returns when the helper is null, logs and returns on a failed result, and walks mIdList by index, collecting purchases that are non-null and pass the payload check. It calls consumeAsync only when the list is non-empty and no async operation is in progress. After this I still need to search the project for leftover BillingManager, PurchaseManager and BillingLogger references. A test should check three things. After init, owned products from the list reach the shared consume listener. A null helper means no work. An async operation in progress means nothing is consumed.